DownloadService has fallen behind the download package and probably no longer builds. It still uses the old base download task class and the old media duration reader call, and both now go by other names. The service should build again and keep working as it does now. That means picking photo or video download tasks, resolving the cache directory for full-size copies, and storing a video's duration once its download finishes.

The service imports BaseDownloadTask and uses it in two places. It uses it as the declared type of the per-item download task, where a VideoDownloadTask or PhotoDownloadTask is assigned, and it calls BaseDownloadTask.getCacheDir() for the directory of a full-size copy. That base type is now DownloadTask in com.galriro.hover.download. I can't simply import it, because inside this file the bare name DownloadTask already means the queued task type: the one with copy(), dir, url, fileName, thumbnail, mime and duration. Java has no import aliasing, so I'll drop the import and write the fully qualified name at the two use sites. Renaming the queue type instead would spread into other files for no gain.

The other fix is the duration read on the worker thread. MediaDurationReader's method is now readDurationSeconds. Before I switch to it, I need to confirm that task.duration and MediaRecords.updateDuration already expect seconds. If the old call returned another unit, the stored values and anything that formats them would shift, and that needs a look. The guard stays as it is: duration 0, not a thumbnail, mime 2. So only full-size videos are read, and the read still happens before message 1 is posted to the handler. A test should check that the service compiles and that a video download gets a video task. It should also check that a full-size copy lands in the shared cache directory, and that a finished video's stored duration is in seconds.